When a doublet report is generated, the HL7v3-style session property is set from the filter, the report is requested, and the property is reset to "false". All three calls go out at once without waiting for each other's replies. The report request can therefore be processed before the flag is set, or after it has already been reset, so the report may not honour the user's HL7v3 choice. The calls need to run in order: set the flag, then generate the report, then reset the flag once the report has finished, whether it succeeded or failed.

Today the generate button's click handler builds a SessionPropRq holding BOOL_useHL7v3Style with the filter's value and sends it with setSessionProperties. It then sends one of createPairReport, createDetailReport or createPredefinedReport, then reuses the same SessionPropertyDefined with its value overwritten to "false" and sends a second setSessionProperties. None of these calls waits for the previous reply. Since they are asynchronous RPCs, nothing makes the server see the flag before the report request, or see the reset after the report has been built. That ordering is the bug: the report may be produced with the wrong HL7v3 setting.

The fix I want is to chain the calls through their callbacks. The first setSessionProperties gets a ConfigCallBack subclass whose onSuccess requests the report. The reset then moves into the report callbacks. DoublettenReport is the shared base of DoubletPairReport, DoubletDetailReport and DoubletPredifinedReport, so adding the reset to its onSuccess and onFailure covers all three kinds in one place. I pull the reset into a small private helper on the view. The helper builds a fresh SessionPropRq with a new SessionPropertyDefined set to "false", instead of mutating spDef, which no longer sits in the same scope anyway. Because the anonymous callback uses request, that local has to become final.

One thing changes as a side effect. DoublettenReport's constructor shows the progress indicator in row 5. Until now the callback was created at click time. It will now be created only after the session property reply comes back, so progress appears a little later. I'll adjust the constructor's Javadoc so it no longer says the display starts at click time.

The branch where no report kind matches needs care. The current code still sets and then resets the flag in that case. With chaining there is no report callback to do the reset, so the onSuccess of the first call needs an else branch that calls the reset directly. That keeps today's behaviour, where the flag ends up back at "false".

Failure of the first setSessionProperties is a gap. I only override onSuccess, so if setting the flag fails, no report is requested and no reset is sent. The flag most likely never changed, so skipping the reset is probably fine. I should still check what ConfigCallBack's onFailure does, to be sure the user sees something. The null-filter early return stays where it is, before any session call. I'm also keeping the report callbacks wrapped in EhrRpcWrapper and EhrPortalCallback as they are. I need to confirm that EhrPortalCallback forwards both onSuccess and onFailure to the inner DoublettenReport, so the reset really runs in both cases. The same goes for ConfigCallBack: it must be subclassable and have an onSuccess(SessionPropRsp) method to override.

A test should use stubbed services and check the order: the report request goes out only after the first setSessionProperties succeeds. It should check that exactly one reset with "false" follows, after the report callback has fired on both success and failure. It should also cover a filter with no matching report kind, where the flag is set and then reset with no report call in between. Finally, a null filter should send no session property calls at all.